The repositories build Result.Error values, and they name the argument for the failed service differently. Depending on the file it is calledService, called or servicesCalled. With the error result settling on one parameter name, serviceCalled, these call sites no longer compile. The benefit repository has to follow that name so every error it returns still reports which service failed. Screens use that tag to decide what to show.

Its search entry point also has to accept a category selection that may contain null entries, so that it lines up with what callers pass in.

In the benefit repository, every failure branch returns a Result.Error with the exception, the response code and sometimes the error body and custom message. Each one names the service through calledService, for example ServiceCalled.GET_BENEFIT_BY_ID, BENEFITS_GET, BENEFITS_SEARCH or BENEFITS_TERMS_CONDITIONS_PDF. The new BaseRepository.makeApiCall builds its errors with serviceCalled, and the work-days and birthday repositories are moving from called and servicesCalled to the same name. So calledService is now the odd one out and will not resolve against Result.Error.

I am renaming the named argument in place rather than switching to positional arguments. Several of these calls pass only exception and code and leave errorBody and customMessage at their defaults. Positional arguments would force me to spell out those defaults, or risk putting the ServiceCalled value in the wrong slot. Named arguments also keep the call sites readable. The ServiceCalled value in each branch stays exactly as it is, so no screen should see a different tag. The terms-and-conditions PDF call has code and the service on the same line, which makes it easy to miss, so I need to check it.

I am also widening searchBenefit's categoriesSelected from List<Int> to List<Int?>. The override probably has to match a signature that now takes nullable ids. I still need to look at how the body turns that list into the request. It may pass nulls straight through, or it may need to drop them, and I should confirm the API tolerates whichever it does. Any other implementations or fakes of the benefit repository interface need the same parameter type.

The main check is that the project compiles across all repositories. Beyond that, a test should pin down that each failing benefit call yields a Result.Error carrying its own ServiceCalled value. A second test should confirm that searchBenefit accepts a category list with a null in it without crashing.